The parameter of sendDownloadNduration in ContentPlayerActivity is called urlSubscriptionStep3. That name suggests a subscription flow, but the method just takes any URL. Other code in the project has similar leftover or misspelled names. The method should read clearly, with no change in behaviour.

Right now sendDownloadNduration takes a string named urlSubscriptionStep3. It logs it under the "JsonURLSubs" tag and passes it as the target of a GET JsonObjectRequest. Its doc comment calls it a fire-and-forget request whose reply and error are only logged. The parameter name hints at a specific subscription step, yet nothing in the body depends on that. Probably the method was copied from subscription code. I'll rename the parameter to plain url in the signature, the log call and the request constructor. I won't rename the method itself, because callers elsewhere would have to change and that needs a look first.

The log tag, the request method and the listeners stay as they are, so runtime behaviour is identical. A parameter rename doesn't affect callers. This goes alongside similar naming cleanups in other classes, such as technicalJsonNews and getFreeContentDate. No new test is needed. The project only needs to compile, and the existing GET and logging should behave the same.